In the answer option list, true/false questions (type "PDTEST") are coloured wrongly. Their answers and the user's recorded choice are stored as the option's text (对/错), not as a letter. Memorization mode therefore never highlights the correct option, and the review state never marks the chosen option green or red. These questions should show right and wrong choices the same way other questions do.

Today the view-type decision in AnswerOptionAdapter compares everything against itemData.itemName. That covers testItem.answer in MEMORIZATION mode, and both history.answer and testItem.answer in the answered state. For "PDTEST" items the answer and the history entry hold the option's content rather than its letter. The click handler records them that way, and the exam card adapter now matches on content for these items too. So no comparison succeeds and every option renders as VIEW_TYPE_DEFAULT. I could normalise the stored answers to letters, but other code records and submits text, so changing storage would spread much further.

Instead I compute the option's recorded key: content for "PDTEST", itemName otherwise. I compare the history against that key. For the correct-answer check I accept either itemName or the key, so an item whose answer happens to be a letter still matches. MEMORIZATION gets the same fallback. The existing isRight handling stays: 0 gives wrong, 1 gives right, and other values fall through. A test should cover a "PDTEST" item with answer 对. The 对 option should show right in memorization, and choosing 错 with isRight 0 should show wrong on 错 and right on 对.